Scanning a folder tree for large files does more work than it needs to. Every subfolder sorts its own results and copies them into its parent's list. Deep or wide trees pay for this again and again. I want the same result, largest first, with the ordering done only once.

Right now scanLargeFiles calls itself for each subdirectory. Each of those calls builds a fresh ArrayList, sorts it by size in descending order and returns it. The parent then uses addAll to copy it in and sorts again. So one file can be copied and sorted once for every directory level above it. The only sort that matters is the final one at the top. I can't just drop the sort inside scanLargeFiles, because it is both the public entry point and the recursive step. So I'm splitting them: a private helper walks the tree and appends matches to one shared list, and the public method calls it once and sorts once. A bounded loop over an explicit stack would also work, but plain recursion keeps the walk readable and the depth is the same as today.

The edge cases stay as they are. If listFiles returns null, which probably means an unreadable entry or a non-directory, it is treated as having no children. The size test is still `>= LARGE_FILE_SIZE`. A test should cover nested folders and include a file exactly at the threshold, which must be counted, and one just below, which must not. It should also check that the flattened result is ordered largest first and that an unreadable or missing directory gives an empty list instead of throwing.